The user centre's pull-to-refresh list (orders, likes, messages, comments, tip-offs, exchanges, logistics) is a near line-for-line copy of the main list, so every fix to pulling, refreshing or the footer has to be made twice and the two drift apart. I want the user centre list to be the main list, keeping only what it adds: the footer state set through setAdapter(adapter, state) or removeFootViewHJR, and the ability to switch the pull and the footer off with setPullRefreshEnable and setPullLoadEnable. The main list's own behaviour must not change.

Right now XListViewMain grows its header on a drag whenever it is not already refreshing, the first visible position is 0, and either the header is already open or the finger moves down. startLoadMore fires onLoadMore when mFootState is 101, nothing is loading and a listener is set. showFoot hides the footer content only for state 100. XListViewHJR repeats all of this, including the inflation of the header and footer, and differs mainly in having two switches that block the pull and the footer. Those switches are the only behavioural reason the copy exists.

So I move the two flags into XListViewMain, both defaulting to true. I add the pull flag to the drag condition, and the load flag to startLoadMore and to the hide branch of showFoot. With the defaults every condition reduces to what it is today, so the main list is unaffected. XListViewHJR then extends XListViewMain and keeps its setters and its footer-state entry points. I leave the public setters off the base class on purpose, because the main list's contract is that both features stay on. I note that in its class comment and point to XListViewHJR. With the pull disabled the header never grows, so a release should have nothing to open. With loading disabled, the footer content stays hidden even at state 101, and a load already in progress simply loses its visible footer.

Some things still need a look. I need to check that the fields are reachable from the subclass, which probably depends on both classes sharing a package. I also need to check that XListViewHJR's listener type and removeFootViewHJR map cleanly onto the base's listener and removeFoot. Tests should pin down the following. The main list's pull, refresh and load-more behave as before. With each switch off on XListViewHJR, dragging at the top does not open the header, and state 101 shows no footer content and never calls onLoadMore.